The price list fragment exposes its market selector under a different name from the one the host activity and the rest of the code use for the same value. The field should share the activity's name so the hand-off reads consistently and the doc comment stays accurate.

Right now MainPriceListA keeps a static flag that defaults to "flag_yb" while null and becomes "hq" after onDestroy or the home button. When it builds the fragment it assigns that value to priceFragment.marketFlag on a new PriceListFragment2, alongside the toolbar, before replacing the container. The two sides call the same thing by different names, and the class doc comment repeats the fragment-side name. I want the fragment's field called flag so the assignment reads priceFragment.flag = flag. I'm not changing the defaulting or the static sharing between instances, only the name.

The rename has to happen in PriceListFragment2 too, along with every place it reads marketFlag internally. Other callers that set that field probably exist and need a search, because a missed one won't compile. I'll update the comment to the new name. No behaviour changes. A simple check is that the fragment still receives "flag_yb" on first launch and "hq" after the activity is destroyed and recreated.